In PickBaoYangActivity, the callback that receives the two selection lists from the options dialog names its parameters `data` and `data2`. That hides which list is which. The parameters should be named so it is clear that one is the single-choice list and the other is the multi-choice list. This avoids future mix-ups between `mNrdatas` and `mGzdatas`. Behaviour must not change.

Right now `getResData` takes `data` and `data2`. A non-null `data` replaces the contents of `mNrdatas`, and a non-null `data2` replaces `mGzdatas`. A null list leaves its set untouched, and `showNr()` is called either way. The names say nothing about the two lists, so anyone editing this or the dialog that calls it has to trace the call to learn which list feeds which field. The existing comment about null lists only helps if you already know that mapping.

I'm renaming the parameters to `singleDataList` and `multiDataList`. The first goes to `mNrdatas` and the second to `mGzdatas`, and I'm probably right that this matches the dialog's single-choice and multi-choice sections, but I should confirm that against the dialog's callback interface. Renaming the fields as well would touch much more of the class, so I'm leaving them. The null checks, the clear-then-addAll order and the `showNr()` call stay exactly the same. Java parameter names don't affect callers, so no other code changes. A test would only need to check that each list still lands in the same field and that null still leaves a field as it was.